Looking up a TeamForge repository by name matches the wrong repository when another repository's path merely ends with the same characters. For example, "foo" also matches ".../barfoo". Lookups should only match a path that is exactly the name, or whose trailing path segments are the name, so the right repository is picked.

Right now RepoPathPredicate.apply returns true whenever getRepositoryPath() ends with projectName as a plain string. The Javadoc even says this outright. So a short name like "core" matches any path ending in "core", such as "/scm/libcore". When several rows pass the filter, the caller may pick the wrong repository. The cause is that the match ignores path-segment boundaries.

I'll match in two cases: the path equals the name exactly, or the path ends with "/" followed by the name. This keeps multi-segment names like "group/repo" working against deeper paths, without needing to split and compare segments. A regex would be overkill. Paths with a trailing slash won't match under this rule. That is probably fine, but it is worth checking what TeamForge returns. I'll update the Javadoc to match. Tests should cover: an exact match, a match on a segment suffix, a multi-segment name, and a suffix that is not on a segment boundary, which must not match.